Every call to WCMServiceManager.getService has to be cast to the service class it was asked for, even though that class is already passed in. The casts clutter many call sites and are easy to get wrong. Callers should get a correctly typed service straight back, and the redundant casts in this provider and its neighbours should go.

Today WebContentTypeProvider asks WCMServiceManager.getService for PACService twice, once to build the query and once to collect library object IDs, both through runAsPrivileged. It asks for LibraryService once to call getAllLibraries. Each time it wraps the result in a cast to the same class it passed as the argument. The same pattern repeats in LibraryServiceImpl, CmpntReference, IdentityControlTransformer and probably elsewhere. The class argument already carries the type, so the lookup can be made generic, returning the type named by its Class argument. Then callers need no cast, and a mismatched assignment can no longer compile.

I am making getService generic instead of adding typed helper methods per service, because the class-literal argument already gives the compiler everything it needs. Once that signature is in place, the casts in this file become redundant and I drop them. Behaviour stays the same: the same service is fetched and the same methods run. The runAsPrivileged calls keep their generic anonymous actions. Other callers across the project still need a look so the casts come out everywhere. This is a compile-level change, so existing tests that exercise these lookups should keep passing unchanged.